The title bar and the other camera and recording widgets still pull their resources from com.mivolia.media and their sizing helpers from com.telrera.androidutils. They should use this module's own R and its own device utilities, so the views build against the current project's resources and helpers.

Today TitleBar imports R from com.mivolia.media and DisplayUtils from com.telrera.androidutils. It uses DisplayUtils.dp(context, 5) to set the compound drawable padding on tvCenter when a center image is set. The problem is the package dependencies, not the drawing logic. The sibling views FocusView and VideoRecordBtn are moving the same way, to com.telrera.manban.R, com.telrera.manban.ext.utils.DeviceUtils and ContextCompat.getColor. So TitleBar should follow and not keep the old packages alive for one file.

In TitleBar I swap the two imports and replace the padding call with DeviceUtils.dpToPx(context, 5). The Java views call DeviceUtils.dp2px, so I still need to confirm that dpToPx exists and returns an Int, because compoundDrawablePadding needs an Int. I also need to check that tvCenter and the other ids resolve in the new R. A test should check that the padding is still 5dp in pixels and that the center drawable still shows on the right of the text.